When playback asks for signals in a range with quizOnly set, QuestionSelector returns the question signals (such as question_send_res) instead of the quiz ones (such as quiz_start). The quiz-only view should return quiz signals, so that quiz playback shows the right events.

Today QuestionSelector.getSignalsInRange, when quizOnly is true, finds start and end indices with SignalIndex.indexAt and takes a sublist, but from questionSignals. Its own Javadoc also says quizOnly reads questionSignals. The flag's name and the non-quiz path, which reads allSignals holding both groups in arrival order, make clear that the quiz path should read quizSignals. The cause is simply the wrong list. The fix swaps that list in all three calls and corrects the comment to match. The else branch stays as it is.

The PBRoomActivityTest case over ro 10 to 17 encodes the wrong behaviour. Its comment and expected list claim quizOnly keeps question_send_res. I need to change it to expect notice_change, shape_add, shape_del and quiz_start. That pins the split: the other signal kinds still come through, quiz_start is in and question_send_res is out. The unfiltered call in the same test stays at five signals, which shows the flag only narrows the question/quiz part.